Several static fields in GameScreen carry placeholder names that say nothing about what they hold. The sprite used for the top tile layer is called logoSprite. Its map arrays are dataF and dataG. The four scratch values shared by the tile-drawing routines are fadeA through fadeD. There are also codeA, codeB, frameA, tileIndexA and tileIndexB. These names mislead anyone reading the map loading and drawing code, and some need comments just to explain them. I want these fields to have descriptive names that match their real roles. Runtime behaviour must stay exactly as it is.

The tile-drawing routines drawTopTile, drawBottomTile and the bottom-2 variant share the same four statics for their intermediate values. The first holds the tile id read from the id array. The second holds a two-bit transform, taken from the flags array with two bits per tile and four tiles per byte. The other two hold a 30-pixel offset in x or y, set when transform bit 1 or bit 2 is on. These are named fadeA to fadeD, which suggests a fade effect that has nothing to do with them. The top layer draws through logoSprite, loaded from codeA[(levelIndex << 2) + 1], and reads dataF and dataG, which loadLevelData fills from resources 8 and 10. The loading comment already calls that entry the "top tile set", so the sprite is really the top tile layer, not a logo.

Most of the other placeholders are explained by their own comments. codeA is the per-level tile-set table, four entries per level. codeB is the object record list, each record a count byte followed by 16-bit values. frameA has an inline comment saying it is the map row width, copied from mapWidth for the second bottom layer. tileIndexA and tileIndexB cache the width and height of frame 1's module in auxSprites[5], and the bar-drawing code uses them to tile a strip across 640 pixels. The cause of the confusion is only naming; the logic is sound.

I'll rename rather than restructure. One option the code suggests is turning the fadeA–fadeD scratch statics into locals inside each draw method. That would be cleaner, but it changes how state is held and goes beyond a rename. I keep them as statics and give them names: tileId, tileTransform, tileOffsetX and tileOffsetY. The others become topTiles, topTileIds, topTileFlags, tileSetIds, objectList, mapRowWidth, barTileWidth and barTileHeight. I leave tileIndexC alone, because nothing here tells me what it does. The local tempCodeB, which is assigned into objectList, also keeps its name. I leave the other fields alone for the same reason.

Every use has to change together. That covers the declarations and the static initializer, where barTileWidth and barTileHeight start at -1 as the "not yet measured" marker and the tileSetIds literal sits. It covers the loading substages that call setPalette, buildImages and releaseData on the top tile sprite. It also covers clearLevel, the data-release routine that nulls the top arrays, the object-record parsing loops, and the bar drawing. Comments that mention the old names, such as the frameA row-width note and the objectList javadoc, should be updated so they don't point at names that no longer exist. All these fields are private, except that I should check that nothing outside the class refers to them, probably by a project-wide search.

There are edge cases to check. The -1 sentinel on the bar tile size must keep its meaning. The type-4 comparison between tileSetIds entries 0 and 2 must stay the same, so that bottom2Tiles stays null and the draw code falls back to bottomTiles. The renamed statics in the tile routines must not be shadowed by anything else. Since tileId and similar names are generic, I'll make sure no method already has a local or parameter with the same name.

A test should pin down behaviour, not names. Loading a level of each type should still pick the same tile sets and draw identical frames, including flipped top tiles that use the 30-pixel offset. Object initial states should parse the same from the record list. The loading bar should render at the same height. Because this is a pure rename, a clean compile plus a visual check of one level and the banner screen would catch most mistakes.